On the clock, photo-clock and particle settings screens, a changed setting (clock position, particle speed, size and density) is silently reverted if the user leaves the screen any way other than tapping OK. That means closing with back, or the screen finishing, discards choices the user already saw applied in the preview. Settings should stick as soon as they are made, whichever way the screen is left. OK should still set the wallpaper. The screens and their shared documentation should describe this behaviour.

Today PreviewSettingsActivity keeps a `before` map and a `saved` flag. The first time `putSetting` writes a key, it records the previous value in `before`, or null if the key was absent. Tapping OK sets `saved`. In `onDestroy`, when `isFinishing` and not `saved`, every recorded key is restored or removed in the shared preferences. So anything chosen and then left via `imgBack` or system back is rolled back. Since `putSetting` also calls `reloadSharedPref` while the preview runs, the user sees a change and then silently loses it.

I want writes to be final. The simplest way is to delete the bookkeeping entirely: the `before` map, the `saved` flag, the snapshot in `putSetting`, and the `onDestroy` override. After that, `putSetting` just calls `putIntInSP` and, if `previewView.prepared`, reloads the preview. OK keeps calling `PreviewActivity.setWallpaper` and `finish`. I also considered restoring only on explicit back and keeping values on system back. I rejected it because it still discards visible choices and keeps the two exit paths inconsistent. The class KDoc loses the "puts the old values back" sentence.

One consequence is that the live wallpaper, which reads the same keys, picks up a change even if the user never taps OK. That is consistent with what the preview shows. In SettingsTest, `leavingWithoutOkPutsThePositionBack` asserts the old rollback, so it has to go. I'm also dropping the PNG dumping helper and its calls there. A test could pin the new behaviour by dragging the clock, pressing back and destroying the screen, then asserting the stored position key still holds the dragged value.